The dispatcher classes no longer agree on names. Some expose their entry point as invoke, some as dispatch, and the decoder is now reached through a different name. KeyValuePair exposes its parts under new field names. StreamDispatcher still calls the old names, so it no longer lines up with its collaborators. Most callers reach StreamDispatcher under the dispatch name, while it only answers to invoke. I want StreamDispatcher to build against the current names and to accept calls under either entry name. Every operation must produce exactly the same results as before.

Today StreamDispatcher has a single public entry point, invoke(args, id, p1, seed). It inverts the three keys and picks an operation from them. Inside the operation bodies it calls out to Packet.invoke, ItemList.invoke and PackedLongDecoder.invoke. In the two places that walk a SortedEntryList, it reads entry.keyBytes and entry.valuePacket. Those are the names its collaborators no longer present as their primary ones. Packet's real entry point is dispatch. KeyValuePair's parts are now key and value. The decoder is probably reached as decode now. So the dispatcher is out of step with the code around it.

On the callee side I point the call sites at the current primary names. That means Packet.dispatch for the slice and byte-array lookups, ItemList.dispatch for size, get and add, and PackedLongDecoder.decode for the timestamp reads. Every key triple and every seed argument stays exactly as it is, for example -213662060, 213662063 with System.identityHashCode(packet). The selector arithmetic depends only on those values, so the chosen operation does not change. The same holds for the entry reads: key.bytes, key.offset and key.length are used as before, only through entry.key. The value packet is still stored into packetCall[0] before its identity hash is taken.

On the caller side I have a choice. I could rename invoke to dispatch and chase down every caller. The comment I want above the new method records that it runs the same operations as invoke and that most callers already use the dispatch name. A thin public dispatch that forwards straight to invoke keeps both spellings valid without touching any other file. It has the same signature and passes the arguments through unchanged, so there is nothing to get out of sync. Packet takes the mirror-image approach: an invoke that forwards to its existing dispatch, for the callers that still use that name. The two patterns match, and neither forwarder can loop, because each one delegates to a method that does not call it back.

Some edge cases need care. The dispatcher's index and state counters are updated inside invoke. The forwarder does no work of its own, so a call through dispatch advances them exactly as a call through invoke does. Null or wrongly typed elements in args behave the same way, because the forwarder casts nothing. The ItemList sibling changes, reading item.kind and overriding transform instead of convert, belong to the same renaming. I still need to confirm that PackedLongDecoder really exposes decode with the same parameter order. I also need to check that KeyValuePair declares key as a ByteSlice and value as a Packet, since the code here relies on both types.

Other places probably still use the old names. Any code that reads keyBytes or valuePacket, or calls PackedLongDecoder.invoke or ItemList.invoke directly, needs the same update. I also need to check that nothing overrides StreamDispatcher.invoke in a way the forwarder would bypass. The class is final, so that looks unlikely.

A test should call StreamDispatcher.invoke and StreamDispatcher.dispatch with the same key triples and the same inputs, and assert that the results and side effects are identical. It should cover the key/value serialization path over a SortedEntryList with at least two entries, so that both key and value bytes are written in order. It should also cover the ItemList size-then-items write and the timestamp decode with pending both zero and non-zero. The output bytes should match what the current code produces for the same inputs.